The check on whether a checkout response's errors can be ignored goes by different names at different call sites, such as isIgnorableError and hasIgnorableErrors. Every caller should use one consistently named helper on CheckoutStepController, so the rule is easy to find and behaves the same everywhere.

In RecommendationsCallback, a done response (n8.b_2.b_3) goes on to read "productRecommendations" when its a.a flag is clear or when CheckoutStepController.isIgnorableError accepts the response. Otherwise the failure is reported and the callback gets false. ProductsByIdsLoader asks the same question through hasIgnorableErrors. The helper is being unified under canIgnoreErrors, so this call site and its comment need to name it too. Otherwise the class stops compiling once the old name is gone. I keep the condition exactly as it is, a negated flag OR the helper, so behaviour does not move. That includes the null or empty list still giving onResult(false).

Other callers also need a look. ProductsByIdsLoader switches to canIgnoreErrors, and ShippingSearchRunnable moves to AppUtils.queryDirectives in the same sweep. A search for any remaining uses of the old names is still needed. I am not adding a test for the rename itself. The useful check is that a done response with the flag set and ignorable errors still reaches the recommendations list, and that one without ignorable errors still ends in false.